The daily challenge quit confirmation no longer compiles, because the shared ConfirmDialog component's parameter names have changed. The call site needs to be updated to the dialog's current parameters so the game screen builds again, while the quit dialog behaves exactly as before.

In DailyChallengeGame, when showBackConfirmDialog is true, the code calls ConfirmDialog with onDismiss, text and dismissText. The dialog's signature now probably names these onCancel, description and cancelText, so this call no longer matches. The fix is to rename the three arguments at this call site. The values stay the same: the cancel handler still clears showBackConfirmDialog, the description is still daily_challenge_quit_dialog_text, and the cancel label is still btn_cancel. onConfirm, title and confirmText stay as they are, including logging DAILY_CHALLENGE_QUIT before calling back().

Renaming here is better than adding compatibility overloads to the shared dialog, which would keep two vocabularies alive. I should also check whether the renamed onCancel still fires on an outside tap or the back press, as onDismiss probably did. If it doesn't, the flag may never reset. I'll also search for other ConfirmDialog callers that use the old names. A test should check that cancel hides the dialog without quitting, and that confirm logs the event once and navigates back.